The "my followed consultants" screen no longer fits the reworked base activity, title bar and pull-to-refresh widget that the other profile screens now use. It still relies on the old header widget, the old analytics helper and the old user-id lookup.

It also has a real bug. Pull-down is the only refresh gesture enabled, yet only the pull-up path requests data, so pulling the list never reloads it.

The screen should build and start like its sibling screens and show its title. Its back button should work. Pulling down should reload the followed list for the logged-in user, and opening the screen should still record the "profile_myFocus" event.

Today MyFellowListActivity relies on the base class calling initLayout, initData and initView, each marked @Override. The sibling screens (MyRecordActivity, MyRecordTestCenterActivity, ServiceRecordActivity) are moving to a single initPage(Bundle) entry point. In it they call their own hooks in the old order: layout, then data, then views. I'll give this screen the same initPage. I'll keep initLayout and initView as plain methods and drop their @Override, because the base class probably no longer declares them. initData keeps its annotation here, as in ServiceRecordActivity, so that needs to stay consistent with whatever the base still declares.

The order matters. initView calls ViewUtils.inject(this), which fills headWidget, so it must run after setContentView and before headWidget is touched. initData creates the presenter from ConsultCache.getInstance(), and the refresh callback uses that presenter. So initPage calls initLayout, then initData, then initView, and nothing reorders them.

The refresh bug comes from how the listeners are wired. initView calls setPullDown(true) and setPullUp(false), but onHeaderRefresh is an empty stub and the request sits in onFooterRefresh, which can never fire. I'll swap them. onHeaderRefresh will call presenter.loadFellows with the current user id, and onFooterRefresh becomes the no-op. I could turn on pull-up instead, but that would leave a screen that refreshes from the bottom only, which is odd for a list that loads in one go. Results still arrive through showFellows or onLoadFail as before. What I can't confirm here is whether anything triggers the first load when the screen opens. loadData is empty, so the list may stay blank until the user pulls. That needs a check rather than an assumption.

The rest is mechanical renaming to match the new widgets and services. The listener interfaces become PullToRefreshView.HeaderRefreshListener and FooterRefreshListener. ConsultCache is now imported from the service package. The header field becomes AppTitle, and its title is set through setTitleContent. AppTitle's back button has the id title_ib_left, which nothing listens to yet, so I'll attach the activity as its click listener. ServiceRecordActivity routes title_ib_left to goBack in onClickEvent. This screen's onClickEvent needs a look to make sure it handles that id and doesn't still switch on the old head-widget id.

The analytics helper goes away, so I'll call MobclickAgent.onEvent(this, "profile_myFocus") directly. The user id now comes from database.getUserId(), as it does in MyRecordTestCenterActivity. That field is probably provided by BaseActivity, and its value must be ready by the time a refresh happens.

A test should check four things. Pulling down on the list calls loadFellows exactly once with the logged-in user's id. Pull-up is disabled and issues nothing. The title shows the "my care" string. Tapping the title's back button leaves the screen. It should also confirm that a failed load still shows the server-busy toast through showError, and that the focus event fires once per screen open, not once per refresh.